ActorHandle is tied to a Context3 owner, and it builds its path's SourceWrapper from that owner's document settings. Handles belong to charts, so the owner should be the chart model. The path should take its context from the chart's workbook, so chart handles work wherever the chart model lives.

Right now ActorHandle keeps a Context3 as its owner. It takes one in its constructor and hands it back from getOwner(). ensurePath() builds the SourceWrapper lazily on first use, from owner.getDocument().getSettings(), and reuses it afterwards. That ties the handle to a document-level context. What the handle really belongs to is the chart. I'm switching the owner field, the constructor parameter and getOwner()'s return type to ChartModel. ensurePath() will then get what SourceWrapper needs through owner.getWorkbook().getContext(). I'm not keeping Context3 and digging down to the chart from it, because the owner should be the thing that actually holds the handle.

SourceWrapper probably needs a constructor that accepts the workbook context in place of the document settings, and I still need to check that. Every place that creates an ActorHandle, and every caller of getOwner(), has to move to ChartModel. The lazy caching in ensurePath() stays as it is. A test should check two things: that the path is built once and reused, and that its context is the chart's workbook context.